The three-argument string join helper lives in org.apache.commons.collections.StringCursorHelpers, a class otherwise about cursors and views. Callers in the favourites save listener, the favourites list screen and the home fragment have to reach into it just to glue two values with a separator. We want that general text join to sit with the other text utilities, with unchanged behaviour, so those callers stop depending on the cursor helper for it.

Right now StringCursorHelpers.join(Object first, String separator, Object second) just returns first + separator + second. In FavSaveClickListener it appends the cursor's is_show and cat_id values to the comma-separated is_show_list and cat_id_list prefs. Fav_List_Activity builds the same two prefs. HomeFragment calls it by fully qualified name to make teluguYearMonth with " - ". The method has nothing to do with cursors, and the class also holds builder and TextView helpers such as showAppended. So I'll point every caller at TextUtils2.join in the text package and then drop the old method from StringCursorHelpers. I'm not leaving a delegating copy behind, because two entry points would drift apart.

The new join has to behave exactly like the old one. That includes plain concatenation, where a null argument shows up as the literal "null" and there is no trimming. Existing saved prefs must still parse, since the listener only joins when the pref is already non-empty and seeds it directly otherwise. FavSaveClickListener still imports StringCursorHelpers, probably for its other helpers, so I'll leave that import alone. I also still need to search the project for any other callers of the removed method. A small test should check that TextUtils2.join("a", ",", "b") gives "a,b" and that a null second argument gives "a,null".